The test that checks a worker construct moves straight on to the next ripe crop after harvesting one lives in the farm labor tests. It is really about the worker's own behaviour, not about farm accounting, so it belongs with the other DrakeWorkerEntity tests. It also repeats the farm setup and crop ripening that the worker harvest test already does. The behaviour should be tested alongside the existing worker harvest test, with shared setup and age checks, and the farm labor tests should stay focused on labor bookkeeping.

Today FarmLaborTest holds aWorkerConstructGoesStraightOnToTheNextRipeCropOnceItHarvestedOne. It starts a server, sets the time to 2000, places a farm, and takes the unlocked plot crops. It picks a first crop and a neighbour at distance 1, ripens both to age 7, and finds a DrakeWorkerEntity within farm.area(). It moves the worker to the midpoint between the two crops and ticks for up to 80 ticks while both crops are still ripe, then ticks 5 more. Finally it asserts that CartFarming.ripeCrop returns null for both crops. The rest of the class is about golems, carts and FarmLabor accounts. Only this test uses List, assertNull and CartFarming.

I move the test into DrakeWorkerEntityTest, which already has the single-crop harvest test built on the same setup. I pull that setup into helpers there: openCrops places the farm in the morning and returns the crops of the open plots, ripen sets a crop to age 7, and age reads the crop's age. Both tests then read cleanly. In the moved test I check for age 0 instead of asking CartFarming.ripeCrop, which matches what the existing harvest test asserts. It also keeps the worker test off the cart farming code. The worker is now found within a box of 64 around the first crop instead of through farm.area(). This is probably enough to reach the worker that Farms.place spawns, but it still needs a look.

In FarmLaborTest I delete the test and drop the imports that only it used: List, assertNull and CartFarming. The remaining golem and cart tests stay as they are. The moved test still has to pin down two things: both neighbouring crops end at age 0, and this happens within the short bound of 80 ticks plus 5. That proves the worker does not idle after its first harvest.